The Unity bridge in SuperSonicPlugin is hard to read. The private UnitySendMessage wrapper uses cryptic two-letter parameter names, and the user-info parsing loop iterates JSON keys with a wildcard iterator and a manual String cast. Clean both up without changing behaviour.

The private UnitySendMessage wrapper forwards to UnityPlayer.UnitySendMessage only when getActivity() is non-null. Its parameters are named go, m and p, which tell a reader nothing about what Unity expects. Renaming them to gameObject, method and message makes the call self-documenting. The null-activity guard and the forwarding order stay exactly as they are.

In the userInfoJSON parsing, jObject.keys() is stored as Iterator<?> and each key is cast to String. JSONObject.keys() probably returns an iterator of String keys on the Android API this targets, but that still needs a look against the API level in use. If it holds, typing the iterator as Iterator<String> drops the cast with no change at runtime. The try/catch around getString and the put into userInfo stay untouched. Since behaviour is unchanged, a test would only need to confirm that a sample JSON object still produces the same userInfo map, and that messages are still skipped when there is no activity.